When a call is missed and the phone's idle-state broadcast carries no incoming number, which is the usual case, the missed-call reminder should still offer to call back the number that was ringing. That behaviour needs to be locked in with a test so it doesn't regress.

Only a test changes here, in ImportJobTest. The production logic for remembering the ringing number is probably already in place, and it stays as it is. The existing tests drive the call rule with phoneState intents, and the one just above checks a "Call Back" action button. What isn't covered is the realistic sequence: RINGING arrives with a number, and then IDLE arrives with a null extra. If the handler read the number only from the final broadcast, the callback target would be empty. Writing the test against this sequence instead of passing the number on both broadcasts is what exposes that.

The test subscribes online to "missed call" and sends RINGING with 5550101. It waits until exactly one CALLS rule exists with a positive server id, so the rule is synced before the call ends. Then it sends IDLE with null, waits for the rule name to start with "Missed Call", and loads the task through PiReminderApp.taskDao. It asserts that the action_value custom attribute is "tel://5550101".